In QuestionLastJobsTest, the step that reopens the last note breaks whenever the note UI's layout ids change. It waits for and clicks the `ll_open_last_note` container by id. The test should instead find and tap the control the user sees, labelled "查看上次笔记", so it checks the real behaviour and not the view structure.

After the first note flow closes, the test taps `layout_question_note`. It then waits until `ll_open_last_note` exists and is shown, and clicks that container. It finishes by checking that `et_add_note` opens holding "审计对象是财务报表". The click on the container by id probably does not reach the visible "查看上次笔记" entry the user taps. If the layout moved the click handler, renamed the id, or the container is no longer the clickable element, this step fails or tests the wrong thing.

I will use the `findText(root, ...)` helper and look the view up by its visible label. The wait polls until that text view is non-null, and then I look it up again with a second `findText` call and click it. This keys the test to the label the user actually sees. The weak point is that the wait no longer checks `isShown()`. A view that exists but is hidden could still match, so I should confirm that `findText` only returns shown views. The check on the note text stays the same.